When a group requires owner approval for invitations and a member asks to bring people in, the owner gets nothing usable. The request either never appears or does not show up in that group's chat. The owner should see a tip in the named group, such as "X invites N members to join the group, to confirm". Tapping the tip should open the confirmation screen, and approving it should add the people.

In CoreService's single-chat message handling, the switch on message type has no branch for 916. A member's request to the owner therefore falls through to the default path. That path stores the message as a one-to-one chat under the sender's id and notifies listeners with the group flag set to false. The request never lands in the group conversation, and it carries no readable text. The payload is JSON in the message's objectId. The request test builds it with JsonUtils.initJsonContent, and the fields read here are userIds, codeStr (department codes) and roomJid. I plan a 916 case that parses this payload and builds the content with OrgMsgUtil.getMsg from the department and user counts and the sender's name, then appends the localized to_confirm string. Empty id strings count as zero, not as one empty element from split. The case marks the message as a group message and swaps fromUserId for the roomJid, so the existing save-and-notify path files it under the group. Reusing that path keeps the broadcasts and call handling as they are.

The final notify call passes message.isGroup() instead of a hard false, so listeners route this message into the group chat. Other messages that reach that call are probably still non-group, but I want to check that. Other parts still need work: the chat row that makes the tip tappable, the confirm screen, and the later "confirmed" state. A test should send a 916 stanza from a member and expect the tip in the group's chat. Tapping the tip should open InviteConfirmActivity with the invitee and reason. Confirming should add the member and turn the tip into its confirmed form.